The playback activity test depends on things that are going away or changing: the segment helpers in VideoPlayerUtils, the VideoBean list built only to feed them, and the ijk IMediaPlayer type it casts the player's media player to so it can read the data source. With those shifting, the test stops compiling or checks things the product no longer relies on. It should still confirm what a user sees: where playback resumes from the server's saved progress, which source is loaded, and what happens with an empty list. It should not depend on the player library's concrete types.

Right now segmentRulesResumeSourceAndEmptyList opens with a block of direct unit assertions on VideoPlayerUtils. It builds three VideoBean segments and checks getSeekedVideoIndex at 2999, 3000, 5000 and 99999, and getNotSkipPosition at 0 and 2. Only after that does it start the stub server and test the activity. The source helper reads the private mediaPlayer field of VideoPlayer, casts it to IMediaPlayer and calls getDataSource. Both parts tie the test to code that is probably changing alongside it. Other files in the same sweep also drop tests for behaviour being removed and move chat-line lookups over to CommonApiUtils.

I'm removing the helper assertions rather than rewriting them. This test exists to check the activity, not the utility class, and the resume case still covers the rule that matters: with the server's progress at 300 s, playback lands on the third segment, 7856 ms in. For source, I could cast to whatever type mediaPlayer becomes. Reading it as a plain Object and then pulling its "path" field through the same field helper keeps the test compiling whatever the concrete player class is. The cost is that it depends on that class having a field literally named "path". I still need to check that it does, and whether field only looks at the declared class or also walks up to superclasses. If "path" sits on a parent class, a declared-only lookup would throw. A null mediaPlayer still returns the empty string, so the empty-list case keeps working.

Once these references go, the imports for VideoBean, VideoPlayerUtils, ArrayList, Arrays and IMediaPlayer become unused, and I'll drop them. The test should keep pinning three things: the resume position chosen from server progress, the exact source string that gets loaded, and that an empty list leaves no source.